The QQ, WeChat, Weibo and 360 buttons on the phone sign-in screen are not wired up, so tapping them does nothing. Users who want a third-party account cannot sign in from this screen. Each button should start its provider's sign-in. When any of these sign-ins succeeds, the screen should close, just as it does after a phone login, registration or password recovery. QQ and Weibo send their answers back through this screen, so those answers must reach their SDKs. An unrelated activity result must not close the screen by mistake.

Right now `PhoneLoginActivity` sends every click through one listener to `handleClick`. That method handles the login button, register and find-password. Any other view is treated as the toolbar navigation and calls `onBackPressed`. The QQ, WeChat, Weibo and 360 buttons get no listener at all, so they are dead. `onActivityResult` closes the screen whenever `resultCode == Activity.RESULT_OK`, whatever the request code. That only holds up while `PhoneRegisterActivity` is the only thing started for a result.

To wire the buttons, I'll attach the same shared listener to `qq_login_btn`, `wx_login_btn`, `weibo_login_btn` and `qh360_login_btn`. I'll add branches in `handleClick` before the navigation fallback, or the fallback would swallow them as back presses. The helpers already exist. `QQLoginHelper.login(activity)` and `WeiboLoginHelper.INSTANCE.login(activity)` need the activity. `WXLoginManager.instance.login()` does not. The 360 sign-in is its own screen, `Qh360LoginActivity`, so I just start it.

Closing the screen is the harder part. I can't rely on `onActivityResult` for all four providers. WeChat replies through its own entry activity, and 360 runs in a separate activity, so neither reliably reports back here. What all the helpers share is that they create the session and notify `AccountManager` listeners. So I'll register an `AccountManager.AccountListener` in `onCreate` and remove it in `onDestroy`. Otherwise a dead activity stays referenced and might try to finish itself later.

The listener interface has many callbacks, and only `onLoginSuccess` matters here. I'll keep that in a small separate class that forwards to a static `handleLoginSuccess`, which matches how clicks already reach `handleClick`. As I understand the result codes, 0 is phone login and 1 to 4 are WeChat, Weibo, QQ and 360. Phone login already closes the screen in `handleResult`, so `handleLoginSuccess` acts only for non-zero codes. That avoids posting a second back action. Like the existing paths, it posts `PhoneLoginBackAction` on `loginButton`, so the close runs after the current callback rather than inside the helper's notification.

`onActivityResult` needs two more changes. First, QQ and Weibo expect their results handed on. So I'll call `Tencent.onActivityResultData` with `QQLoginHelper.loginListener`, and `WeiboLoginHelper.INSTANCE.onActivityResult`. Second, an SDK activity may answer `RESULT_OK`, which under the current check would close the screen before the SDK has made the session. I'll limit the close to request codes 0x110 and 0x112, the two used with `PhoneRegisterActivity`. Third-party successes then close the screen only through the listener. The class comment should also say that these buttons exist and how the screen closes after them.

For tests, the old check that called the helpers directly and expected "not installed" toasts no longer fits. I'd rather drive the real screen. Clicking the WeChat button should start an intent into the `com.tencent.mm` package, and an answer intent that resolves to `WXEntryActivity`. Launching that entry activity with the answer should make the session, and the login screen should then finish through the listener path. The test should also check that the signed-in user is the one the server created. That pins the click wiring, the listener registration and the non-zero result-code branch together.